Robolectric UI tests that start the app through the shared test helper pass on their own but hang or time out when run after other tests in the same process. A Compose frame that an earlier test had scheduled is never run, so later tests stop recomposing and wait until their conditions expire. Each test start should give a clean Compose frame scheduler, so that tests can run in any order. The wait for asynchronous conditions also needs more headroom, because slow machines can hit it.

TestApp.start() sets the API base URL, seeds the sign-in account and builds MainActivity with Robolectric, and idle() drains the main looper. Robolectric resets the main looper's queue between tests, but AndroidUiDispatcher.Main is a process-wide singleton. If a test ends while the dispatcher has a frame or trampoline dispatch scheduled, that message is dropped along with the queue. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags still read true, so it never schedules again. The next test's Compose content then never recomposes. I also suspect the per-thread dispatcher cached in the static currentThread ThreadLocal is bound to a stale Choreographer/Handler and should be cleared too.

These members are private and Compose gives no public reset, so I plan to use ReflectionHelpers. I get the dispatcher by reading the ContinuationInterceptor element out of AndroidUiDispatcher.Main. I set both flags to false and remove the ThreadLocal value before the activity is built. I considered draining the looper at the end of each test instead, but that depends on every test tearing down cleanly, and a failing test would still poison the ones after it. Resetting at start does not. The reflection breaks if Compose renames these fields, so the doc comment should explain why the hack exists.

Separately, await() polls with a deadline that is now 5000 ms. I plan to raise it to 20000, since the condition loop exits as soon as the condition is true and a longer ceiling costs nothing on success. To check the fix, I want to run two UI tests back to back in one process, the second depending on recomposition, and confirm it no longer stalls.